The employee master screen still reaches the backend through its own scattered set of network clients: a separate zip lookup client, a separate upload client, and the older init-then-get style on the retail and common Retrofit clients. Other screens are being moved onto the app's shared API clients, and this one should follow. Each request must behave as before: the spinner data loads, the photo upload still reports back, and the zip/pincode lookup still fires once six characters are typed. Otherwise this screen keeps the old clients alive and drifts from the rest.

Right now the screen makes three kinds of calls. In onCreate it calls RetailApiRetrofit.init() and then RetailApiRetrofit.getService().getUsers(branchId, "EE"). Then, four times over, it calls CommonApiRetrofit.init() and getService() for the employee type, designation, department and company lists. Each request goes to a callback that carries a number telling it which list to fill. The photo path goes through UploadApiClient.init() and UploadApiClient.getService().uploadImage(body, "YOUR_SECRET_KEY"). The zip text watcher calls ZipApiClient.getInstance().getService().getZipDetails(...) when the input is exactly six characters.

The need is consistency. The other screens in this pass, ProductCatlogue and SalesOfferMainActivity, are replacing their init/getService pairs with getInstance() followed by a static createService(). Their image upload now goes through app.api.ImageApiServiceRetrofit. So I switch this screen the same way. RetailApiRetrofit and CommonApiRetrofit become getInstance() plus createService(). The upload moves to ImageApiServiceRetrofit. The zip lookup moves to api.ApiClient.getInstance().getApiService().getPincodeDetails(...).

The Kotlin payment screen chains getInstance().getApiService() as an instance call. That form would also work here. I still match the two-statement shape the Java and Kotlin activities in this pass use, because it changes the fewest lines and keeps the diffs across screens readable side by side. The return value of the bare getInstance() call is thrown away. I treat it as the step that prepares the singleton, the same as init() did, and keep it in front of every createService() call, just as init() stood before every getService() call.

Several things must not move. Every request stays paired with its callback and number: EmployeeMasterCallback 0 and 1, SpinnerDataCallback 1 and 2, EmployeeApiCallback 1 for departments and 2 for the zip result. The "SEND" extra is still read into action before the requests are made, and action.equals still fails if it is null. The upload progress bar still becomes visible before the upload is enqueued. The upload still passes the multipart body and the key string unchanged. The zip lookup still runs only when charSequence.length() == 6 and shows zipLoadingLayout; any other length still hides it.

Some things need checking against the project. The new service method is getPincodeDetails, not getZipDetails. EmployeeApiCallback with code 2 must receive the same response type it parses today, so I need to look at its generic type and the new method's return type. ImageApiServiceRetrofit.createService().uploadImage must accept the (body, key) signature used here, even though ProductCatlogue calls it with only the file part. It probably has both overloads, but I need to confirm. I also need to confirm that RetailApiRetrofit's service has getUsers and CommonApiRetrofit's has getMasterValues, getMasterValuesByApp and getByCompany. Once no caller is left, the old zip, upload and per-endpoint clients can probably be retired, but other users need a search first.

A test should check three things. Opening the screen issues the five lookups with the same arguments and callback codes as before. Typing five or seven characters does not trigger the pincode request, and exactly six does, with the loading layout shown. Picking a photo sends one upload carrying the body and key, with the progress bar visible before the callback runs.